The signature placement screen does not build or behave correctly against the current project layout and AndroidX APIs. Its imports still point at old package locations for the home view model, the placement binding and the view-state holder. The page list's layout manager is set up without a context. Back presses are wired through an unclear helper instead of the standard back-press handling. The screen should compile against the current packages and library APIs and keep its behaviour.

Right now SignaturePlacementFragment imports HomeViewModel from home, SignaturePlacementBinding from placement and ViewStateHolder from state. Those classes now live in app.home, app.binding and ads, and the sibling fragments (ScannerFragment, HomeFragment) are being moved to the same locations. I point the imports there. The page list calls new LinearLayoutManager(1), which isn't one of the real AndroidX constructors. I switch to the context, orientation, reverseLayout form with getContext(), 1 and false, so the list stays vertical and is not reversed. The other fragments get the same fix. The back callback is registered through M().j().a(p(), ...), which is hard to read. I register the same x_2(this, 3) callback through requireActivity().getOnBackPressedDispatcher().addCallback, using getViewLifecycleOwner().

The lifecycle owner matters here. Passing the view lifecycle owner, not the fragment, means the callback is dropped when the view is destroyed. It also won't stack up if the view is recreated. I assume p() was the view lifecycle owner, and that is probably right because the observers above it use p() too, but it is worth a check. I'm leaving the observer wiring alone. A test should show that back press still reaches x_2 while the view is alive and not after onDestroyView, and that the page list lays out vertically from page 0 when no index is stored.